When the codec config is parsed, the default increase threshold for the adaptive video bitrate is ten times too small. Also, the extended encoder settings (general and x264-specific) from the config never reach the active configuration. As a result, adaptive bitrate and custom encoder options do not behave as configured.

Right now, when "th_incr" is missing from the codec JSON, videoEncodeThIncr falls back to 0.006. Next to the "th_decr" default of 0.3, that looks like a misplaced decimal point. The intended default is 0.06. Further down, once tmpCodecConfig is accepted, its fields are copied one by one into the live fields: videoEncodeProfile, videoEncodeArType, videoEncodeBitrateControl and so on. videoEncodeExt and videoEncodeExtX264 are not in that copy list. So whatever the parser puts into tmpCodecConfig for those two is thrown away. I'm assuming the parser fills them elsewhere in this method, and I should confirm that.

The fix follows the existing pattern: correct the literal and add the two assignments next to the other copies. I won't restructure this into a whole-object copy. A test should check that a codec JSON without "th_incr" gives 0.06. It should also check that ext and ext-x264 values in the JSON show up in the live fields after parsing.